ServiceBundle declares its coroutine scope and its error-dialog state with the unclear types w9.y_2 and t0_2, and builds that state with n0_2.c. The class should use the ordinary kotlinx.coroutines names for the scope and the mutable state flow. Readers and callers should be able to see what these fields are and what they hold without tracing opaque aliases.

Today ServiceBundle takes a coroutine scope typed as w9.y_2 and keeps it in the scope field. It also keeps a t0_2 in showErrorDialog, built with n0_2.c(Boolean.FALSE). The constructor already names the parameter coroutineScope, and the field starts from Boolean.FALSE, so these look like a CoroutineScope and a MutableStateFlow under unclear names. I plan to state them directly: kotlinx.coroutines.CoroutineScope for the field and parameter, MutableStateFlow for showErrorDialog, and StateFlowKt.MutableStateFlow(Boolean.FALSE) to build it. I'm swapping the z9 imports for the kotlinx.coroutines.flow ones. The getClass null checks and the assignment order stay as they are, and the initial value stays FALSE.

ServiceState, ServiceHolder, ViewModelHolder and ViewModelFactory get the same treatment so the service classes stay consistent. The two view-model classes still build their scope through w9.a0_2.b and e7.c_2.w, and those calls need a separate look. Every caller that constructs a ServiceBundle, and anything that reads showErrorDialog or scope, needs checking to confirm it passes or expects the kotlinx types. A test should pin down that a new bundle's showErrorDialog holds Boolean.FALSE. It should also check that passing a null dependency still throws NullPointerException.